A pale oak chest boat dyed pure white renders wrong: its chest can't be told apart from the hull. White should look the same as an undyed boat, with the hull and chest each drawn once and the chest untinted, just as the test for white boats expects.

Right now the extract injection copies the boat's pale oak RGB from the entity bridge straight into the render state. The comment I'm adding states the problem. Opaque white is the marker the chest mask uses for its untinted pass. So a boat dyed 0xFFFFFF puts a value into the state that collides with that marker, and the tinted and untinted passes get confused. White multiplies nothing anyway, so it has no visual effect as a tint. The simplest fix is to normalise it at extraction: if the low 24 bits are all ones, store -1, which is the value for "no tint," instead of the raw RGB.

The other option is to teach the submit path to tell the two cases apart. That is harder and adds nothing. I mask with 0xFFFFFF so alpha can't matter. The entity itself keeps its real colour, so the pick result and the dropped item are unaffected. A test should check that a white boat draws all parts as 0xFFFFFFFF, ten parts of four vertices, with nothing drawn twice, and that a blue boat still puts its RGB into the state.